Submitting the case-filing form in EduFragment can crash the app. This happens when the server's reply arrives after the fragment has been detached from its activity, for example because the user rotated or navigated away. The reply handler then has no activity to use. Whatever the outcome, the reply should still be shown, and on success the host activity should still get RESULT_OK and close, without crashing.

The submit code passes getActivity() into AsynchronizationPos.request. Inside the listener's result callback it calls getActivity() again for every toast, for setResult(Activity.RESULT_OK) and for finish(). The callback runs when the reply comes back, and by then the fragment may no longer be attached. In that case getActivity() returns null. On success the chained getActivity().setResult call would throw, and the toast calls would get a null context.

The fix is to read the host activity once, before the request goes out, and keep it in a final local that the callback uses. The same activity then receives the toast, the result and the finish. I choose this over checking isAdded() and dropping the reply, because the caller should still learn of success and the screen should still close. I won't keep the fragment itself alive for this. The failure and overtime branches keep showing the returned text and leave the form open. AdminFragment and LawFragment have the identical pattern and get the same treatment. A test should fire the request, detach the fragment before the reply arrives, and check that the success toast appears and the host activity finishes with RESULT_OK.